The JSON response beans for returns, messages, store search, brands and store listings carry a public setter for nearly every field, but the app only reads these objects after they are parsed. The unused setters add bulk and imply the models are meant to be changed. I want these beans to expose only getters, with parsing and all existing reads still working.

Today AplyReturnBean has a setter for each field: setResultInfo, and in ResultInfoBean setId and setGoodsMapList. Its nested GoodsMapListBean has setGoodsid, setGoodsName and setIs_number_zero. The parser probably fills these beans by reflecting on their fields rather than calling setters, so the setters do nothing. Before deleting them I still need to search the project for any direct calls, for example in adapters or places that build a return request by hand. I am keeping the fields non-final and the classes Serializable, so the parser and anything that passes these beans between screens behave as before. Making the beans immutable through constructors would be a larger change than this cleanup needs.

ReturnListBean also has its own copy of a goods entry with goodsName and goodsCount. It will now extend AplyReturnBean.ResultInfoBean.GoodsMapListBean instead. For that to work, the nested class must stay public, static and non-final, with its implicit no-arg constructor. A test should parse sample JSON into both AplyReturnBean and ReturnListBean and check that getGoodsName, getGoodsCount, getGoodsid and is_number_zero return the expected values.